Our serializable model classes (Device and others) report missing required fields through PriceFormatter in the reservation package. That helper has nothing to do with deserialization. Missing fields should be reported by the kotlinx.serialization runtime's own missing-field exception, and every generated constructor should behave the same way.

In Device, the deserialization constructor checks the seen bitmask against 1023. When bits are missing, it calls PriceFormatter.throwMissingFields with seen, the mask and the serializer descriptor, then does throw null in case that call returns. Many other classes use the same pattern with their own masks: 0, 3, 7 and 13. In DrawableAttributes the check compares 0 with seen1 & 0, so it can never fail. The problem is the dependency: a model class reaches into app.reservation.PriceFormatter for what is a serialization concern. The library already ships PluginExceptionsKt.throwMissingFieldException for exactly this purpose, and it takes the same three arguments.

I plan to swap the import and the call in each class and keep the seen bitmask, the expected mask and the descriptor argument unchanged. Patching only Device would leave the same detour in the other classes. The throw null stays as a guard. Afterwards I still need to check whether anything else uses PriceFormatter.throwMissingFields. The "throwMissingFields" comments should probably be updated to name the new call. A test should deserialize a Device with a required field left out and assert that kotlinx's MissingFieldException is raised and names the field.